ConnectorShape carries three thin aliases for its endpoint shapes. getStartShape and getBeginShape both just return getRenderer, and getEndShape returns getEditorRenderer. The duplicate names make it unclear which accessor is the real one. I want the aliases gone and every caller reading the glued endpoints through one pair of accessors, with behaviour unchanged.

In ConnectorShape, getStartShape and getBeginShape each do nothing but return getRenderer(), and getEndShape returns getEditorRenderer(). ElbowConnector's getStartTarget/getEndTarget and getStart/getEnd add another layer by forwarding to those aliases. I'm removing the aliases and pointing everything at getRenderer for the start shape and getEditorRenderer for the end shape. This is pure inlining, so nothing that reads the endpoints changes behaviour. In ElbowConnector, the four public accessors stay in place and return the renderers directly, so their own callers don't have to change.

Every other user of the aliases has to move at the same time, or the code won't compile. That covers AdjustableShape, LayoutAdjuster, BaseShapeWriter and OrgChartEditor, and there are probably more in files I still need to grep. The setters setStartShape and setEndShape stay as they are. A test should glue a connector to two shapes and check that getStart and getStartTarget return the start shape, that getEnd and getEndTarget return the end shape, and that both come back null after the connector is detached.